A parameterised query step can only be exposed under the one name it was defined with. We want to publish an existing step under a different name, for example an alias in another API or model, without copying its parsing and traversal logic. Its behaviour should stay identical.

Today ParamQuery[P] has a fixed name, plus paramParser, checkFrom, toType and apply. The only way to get the same step under another name is to write a new subclass and repeat every member by hand. That duplication drifts easily. I want a method on ParamQuery that returns a new ParamQuery[P] with the given name. Every other member forwards to self, which is the alias the class already declares. This follows the pattern of toQuery, which builds an anonymous Query that closes over self. A generic wrapper elsewhere would need access to the same members, so a method on the class itself is the natural place.

Because only name differs, the parser, the type check on the source, the result type and the execution all stay exactly those of the original. A test should check that the renamed step reports the new name. It should also check that it accepts the same source types, produces the same output type and gives the same result as the original for the same parameter and input. Renaming twice should keep just the last name. Call sites that register queries probably still need to adopt this.